The menu layout constants in MenuOverlay, and similar ones in MenuMoneybar and ControlsOverlay, wrap every integer pixel value in an explicit (float) cast before dividing by the screen-to-ideal ratio. The casts add noise and make the layout values harder to scan and edit, and static analysis probably flags them as redundant. I want these expressions written without the casts, as plain "pixel value / ratio" arithmetic, while every computed position and dimension keeps exactly the same value. Nothing on screen should move or resize.

Today MenuOverlay computes its anchors and dimensions, such as ANCHOR_X_L, DIM_WIDTH and SIDEBAR_HEIGHT, as a casted integer literal divided by AbstractScreen.SCREEN_TO_IDEAL_RATIO_X or _Y. Some constants in the same class, like ANCHOR_Y_BTN and ANCHOR_Y_HEAD, already skip the cast, so the style is mixed. The cast only matters if the divisor is an integer. If the ratio fields are floats, the division is already done in float, and the cast does nothing.

Before I drop anything, I need to confirm the type of SCREEN_TO_IDEAL_RATIO_X and _Y. If either were an int, removing the cast would silently turn these into truncating integer divisions and shrink layouts. If either were a double, assigning the result to a float field would not compile, with or without the cast. The existing uncasted constants like ANCHOR_Y_HEAD suggest the ratios are already float, but I will check the declaration rather than assume. I prefer removing the casts over the alternative of switching the literals to 15f and similar. Plain integer literals match the uncasted constants that already exist and keep the numbers readable.

The same cleanup applies in MenuMoneybar, including ANCHOR_Y, where the literal is -1. Unary minus on an int literal followed by float division still gives the same float result, and subtracting HEIGHT is unchanged. In ControlsOverlay.drawNumber, the start offset multiplies (num.length() - 1) by font_W and halves it. That is only safe if font_W is a float field. If it were an int, the division by 2 would truncate for odd widths, so I need to check its declaration too. A one-character string gives zero either way.

A test should check that each constant, for example DIM_WIDTH, SIDEBAR_ANCHOR_Y and MenuMoneybar.ANCHOR_Y, equals the float value the old expression produced. It should also check that drawNumber's starting offset for a multi-digit string is not truncated.